Two problems on the dealer pages. In "我的收益", each row shows the order number and the amount but not the date the earning was credited, so a dealer cannot tell when money came in. Rows should also show a "收益日期：" line. In the referrer's incoming car sources list, refusing one source and then refusing the row that moves up into its place does not reliably refuse that car, because the row's button still acts on its old place in the list. Each refusal should act on the car the row currently shows.

The earnings check in DealerTest only asks that the first row starts with "订单号：SY" and contains "+99元". Nothing requires the earnings date, and the row layout or its binding probably leaves it out. I add a requirement that the row text contains "收益日期：". The item layout and adapter still need a look to see where the date field comes from in the bean.

The sources case is harder. When tv_no on a row is tapped, the adapter probably captures the position at bind time in its click listener. After the first refusal the adapter removes that item. The rows below shift up, but RecyclerView does not rebind them, so the next row's listener still holds its old index. A second tap then points one past the intended record, or past the end. A full notifyDataSetChanged after each removal would hide this, but it throws away the removal animation and masks the real fault. The better fix is to have the listener read the holder's current adapter position when it fires, and to skip the tap if that position is NO_POSITION.

To pin this down, the test seeds three sellers instead of two: 张三, 李雷, then 韩梅梅, oldest first. The first row must be 韩梅梅. Then I refuse the top row twice without forcing a rebind, and wait for the count to drop by one and then by two. Finally I check that neither 韩梅梅 nor 李雷 is still in reviewSaleList. With only two sellers the second refusal would hit the last row, which could hide an off-by-one. The third seller makes the row that shifts up a middle row. The existing accept path further on should still see 张三.